Remove the redundant casts that lint reports in our adapters and activities. This covers the explicit TextView and other view casts around findViewById calls, and a cast of an already-typed holder in FileAdapter.bindView. The goal is to quiet the warnings and make the code easier to read without changing behavior.

In FileAdapter, bindView already receives its holder as a FileViewHolder, because the binder is parameterized with that type. The extra cast to FileViewHolder before reading nameText adds nothing. The FileViewHolder constructor also casts the result of view.findViewById(R.id.tv_name) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant too. Lint probably flags both. The cast on node.getContent() to FileItemLayout has to stay, because getContent is probably not typed that way.

I am dropping the casts rather than switching to view binding, since this is only warning cleanup. The same pattern shows up in DownlineListAdapter, DownlineAdapter, IncentiveAdapter, MainActivity, PinListActivity and the payment-mode activity, so I will clean those up in the same pass. One catch is a findViewById call used inline, with no typed assignment, because that one can still need a cast. No new test is needed. The existing behavior of binding tv_name to the node's name text should hold unchanged.